The sign-in result dialog keeps its data only in a constructor parameter. When Android re-creates the fragment, after a configuration change such as rotation or after process death, it calls the no-argument constructor. The dialog has no such constructor, so the app crashes, or the data is gone. The dialog should survive re-creation and show the same day count and prize list again. Callers should keep building it with the data exactly as they do today.

Today SignInResultDialog takes `data: Data` as its only primary constructor parameter and holds it in a private val. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. Restoration therefore fails with an instantiation exception. Even with a default constructor, the data would be lost because nothing writes it to the arguments bundle. The root cause is that the state lives outside what the framework saves. I'll make the primary constructor empty and keep a secondary `constructor(data: Data)` so existing call sites compile unchanged. That constructor writes the data into `arguments` with putSerializable under a private key in a companion object. `data` becomes a getter reading from `requireArguments()`.

To put it in a Bundle, Data and Prize must be Serializable. I'm choosing Serializable over Parcelable because both are plain data classes of strings and a list, and this avoids adding the parcelize plugin. The prize `List` is probably an ArrayList coming from the JSON parser, but that needs a look, since a non-serializable list implementation would fail at save time. The `getSerializable(String)` overload is deprecated on newer APIs, but it still works. The dismiss callback is a lambda and is still lost on re-creation; that is a separate concern. A test should re-create the dialog, for example with FragmentScenario recreate, and check that the day and prizes still render.